The group chat screen's view contract still uses the app's own group-info and red-packet types. The rest of the group chat flow is moving to the fuller community record and to the red-packet type in the chat kit. The contract needs to agree with them so the model, presenter and fragment compile and share one model.

GroupChatView2 declares queryGroupChatInfoResult taking GroupChatInfo. It also imports RedPkgInfo from the app's entity package. The model fetches group info with API_USERCOMMUNITY_QUERY_GROUP_CHATINFO and passes the result through GroupChatPresenter2 to CreateGroupChatFragment. All three are switching to CommunityInfo, the full group record with location, welcome settings and members. Red packets are moving to the RedPkgInfo class under com.tencent.qcloud.tuikit.tuichat.bean.message. If the view interface keeps the old types, the presenter's call and the fragment's override stop matching. So I change the callback parameter to CommunityInfo and point the RedPkgInfo import at the chat kit.

I am not adding a converter or keeping both types, because the callers are all changing together. The null callback on failure or on a code other than 101000 keeps working. Tags in CommunityInfo remain a String, but I still need to confirm that getType and the other getters the fragment reads exist on the new class. A test should check that a query response with code 101000 reaches queryGroupChatInfoResult with the CommunityInfo data, and that any other code gives null.